The sentences-memory exercise adapter wires its click handlers as one-off inline lambdas. This covers word chips in the two word-ordering exercises and the play buttons in the word- and sentence-pronunciation exercises. Other screens and adapters in the app are moving to a single shared click listener keyed by an action id, so these handlers are harder to trace, differ in style from their neighbours, and create a new lambda on every bind. I want these clicks routed through that shared dispatcher, with exactly the same behaviour when a chip or play button is tapped.

Right now `SentencesMemoryAdapter` binds each exercise type with inline listeners. In the two ordering exercises, every chip created in the `bindOrdering` callback gets `setOnClickListener { holder.onChipClick(chip, token) }`, next to a `TokenTouchListener` that already takes an integer discriminator. In the pronunciation exercises the play button calls `playWord(holder, word)` or `playSentence(holder, ex.sentence)` from a lambda. These work. The problem is consistency. The answer adapters, `WordMemoryTestActivity` and `SceneDetailActivity` are all being moved onto `ClickDispatcher` from `com.cytavio.torsarex.ui.activity`, which takes the captured objects plus an integer action id. This adapter is the remaining place in that group that still captures lambdas for these clicks.

My approach is to replace each lambda with a `ClickDispatcher` built from the same values the lambda captured, plus an id. For the chips I pass the holder, the chip and the token. The word-ordering branch uses id 5 and the voice-ordering branch uses id 3. For the play buttons I pass the adapter itself, the holder and the word or sentence, with id 7 for the word and id 2 for the sentence. The ids have to line up with whatever branches the dispatcher switches on, and the other call sites already use 0, 1, 4 and 6. I also need to check that the argument order matches how the dispatcher casts its fields, because everything passes through untyped slots and a wrong order will not fail to compile. I could write a small named listener class per handler instead, the way `SceneDetailClickListener` or `AdapterClickListener` do elsewhere. That would spread the pattern across more classes, so I'm using the one dispatcher the sibling adapters use.

The dispatcher has to reach `holder.onChipClick`, `playWord` and `playSentence`. Those methods probably need to be non-private or exposed through a static helper, as happened with `onAiGenerateClick` in `SceneDetailActivity`, so I still need to look at their visibility. Chips are rebuilt on each bind, so the listener picks up the current token each time, just as the lambda did. Recycled play buttons get a fresh dispatcher with the new word, which again matches the current behaviour. I'm leaving the check button, the TTS play button in the voice-order branch and the recording wiring as they are.

A test should tap a chip in each ordering exercise and confirm that it moves between the answer list and the word bank as before. It should tap play in both pronunciation exercises and confirm the correct text is spoken. Most importantly, it should pin down that ids 2, 3, 5 and 7 reach the intended handlers and not some other action in the dispatcher.